ResponseCallback is imported from several different packages across the app (http, api, network, net), and the upload view-callback interface sits in a callback subpackage. Callers should reach one canonical ResponseCallback location and the upload callbacks that belong with the upload manager, so imports compile consistently.

This activity imports ResponseCallback from cn.com.syderix.http and UploadViewCallback from cn.com.syderix.managers.upload.callback. Other files in the project import ResponseCallback from http, api, network or net, so the same type is referenced under several package names. ResponseCallback is being consolidated into cn.com.syderix.callback. UploadViewCallback now lives as a nested interface inside UploadManager, next to UploadView, with onRetry, onCancel and a default onReUpload. So this file's two imports have to follow. Nothing else in the file needs to change as long as it only uses those methods.

I'm only repointing the imports. I'm not adding aliases or wrapper classes in the old packages, which would keep the scattered paths alive. The other UploadManager2 and callback imports stay as they are. Every other file that imports the old paths needs the same fix, probably including ones I haven't touched yet. The real check is that the project compiles with no imports left in the old locations.